The Service-tab tests for posting jobs and resumes each repeat the same steps. They open the list with k=2, wait for a known entry, press 发布, capture the form request, then submit and wait for the toast. The copies differ slightly and are hard to keep in sync. Test classes also leave no clean state between tests. The wanted outcome is shared helpers for these flows, and every test class settling its leftover state after each test.

Right now ReleaseQyzpFragmentTest and ReleaseRcjlFragmentTest call JobHuntingFragmentTest.open(fragment, "k", "2"). Each of them then waits with TestBackend.idleUntil until the list's R.id.fragment texts contain a known name. The "not certified" tests skip that wait entirely and click 发布 on a list that may not have loaded yet. I'll add a static list(fragment, shown) in JobHuntingFragmentTest that opens the page the way ServiceListGoUtil does (k = 2), idles until the list shows the given text, and returns it. Every caller then gets a loaded list. I'm putting it next to open so the release tests use one place, rather than each test class keeping its own private wrapper.

The same effort moves the issue click and the form submit into Forms (issue, submit), and adds a Forms.settle() that each test class calls from an @After method. That includes this class, so background work or dialogs probably don't leak into the next test. The shadowOf and open imports in the callers then go unused. A test should pin down that list(...) returns only after the named entry is visible.